The leaderboard row in predict-and-win is built on base types and methods with unclear names (c_2, f_2, b_2, h_2, and methods C, s, u) rather than the FlexibleAdapter library's item and view holder types that the list actually works with. Its view holder declares the rank, user name and points text views with @BindView but gives no view ids and never binds them, so the row cannot fill in its fields. I want the leaderboard row to work as a normal FlexibleAdapter item whose three text views are bound to the layout and show each contest score's rank, points and user login.

Right now LeaderBoardItem extends c_2 with its holder type, returns R.layout.item_leader_board from C(), sets rank, score and login on the holder in s(...), and builds a LeaderBoardVH in u(...). Those names say nothing about their role, and the adapter is typed as b_2 over h_2, so it is unclear how this item fits the FlexibleAdapter contract the other rows follow. The holder extends f_2, and its three DDTextView fields carry a bare @BindView with no id. Its constructor only calls super, so nothing ever binds those fields to views in the inflated layout.

I will base the item on AbstractFlexibleItem and override the library's real hooks: getLayoutRes for the layout, bindViewHolder for filling the row, and createViewHolder for building the holder, all taking FlexibleAdapter<IFlexible>. The holder will extend FlexibleViewHolder and take a FlexibleAdapter. Each field gets its id (R.id.textViewRank, R.id.textViewUserName, R.id.textViewPoints), and the constructor calls ButterKnife.bind(this, view) after super. I could replace the annotations with findViewById calls, but the same row pattern is going into GameItem, HunterGameItem, PlaceHolderImageItem and QuestionsDateHeaderItem, all with ButterKnife, so staying with it keeps the rows consistent. The binding logic and the equals method keep their current bodies. Only the types and method names change.

The bind call has to come after super(view, adapter) because Java requires the superclass constructor call to be the first statement in a constructor. The three ids still need a check against item_leader_board, since a missing or renamed id would fail the bind when the row is created. Since the overrides get the library's names, anything that called C, s or u directly on these items, and any adapter code still typed against b_2, probably needs the same update. That belongs with the other rows moving at the same time.

A test should inflate item_leader_board, create the holder through createViewHolder, and assert that all three fields are non-null. It should then run bindViewHolder with a ContestScore and check that the rank, the score as a string, and the user login appear in the matching views.